The Keyboard view's defaulting constructor, like the one in several other custom views, takes a project-local marker type as its last parameter. That type does not match the standard Kotlin marker type. Callers that pass the usual Kotlin default-constructor marker cannot reach it. This constructor should accept the standard marker so it lines up with the rest of the views.

Keyboard currently has a five-argument constructor: context, attrs, defStyleAttr, an int mask, and a trailing unnamed.DefaultArgsMarker. It uses the mask to pick defaults. If bit 2 is set, attrs becomes null. If bit 4 is set, defStyleAttr becomes 0. It then delegates to the three-argument constructor. The only problem is the marker's type. It is a local class, not kotlin.jvm.internal.DefaultConstructorMarker, so this signature does not match what Kotlin-style default-argument callers expect. The same mismatch appears in CustomAppBar, CustomCardView, CustomSearchView, CustomSpinner, CustomEditText and the other views, and I am changing them all together so they stay consistent.

The fix is just to swap the import and the parameter type. The mask logic and the delegation stay exactly as they are. The existing caller passes null for the marker, so it still compiles. I still need to check whether anything else references unnamed.DefaultArgsMarker before that class can go away. A test should confirm that building the view with mask 4 and a null marker still resolves to the two-argument behaviour.